The close callback on the mouse ad dialog has misleading method names. The no-ad reward path calls something named onClose, and the secondary "lingqu" button calls onNormalCollect. Callers can't tell which event they are handling. The callback names should say what actually happened.

Right now MouseAdDialog reports two different outcomes through closeCallback. When adBean is null, the main button hands goldBean to onClose and then dismisses without running handleReward. The secondary tvLingqu button always hands goldBean to onNormalCollect and dismisses, whatever the type. The names are backwards in spirit: the no-ad path is really a gold collection, and the secondary button is the path where the dialog simply closes with the normal reward. I'm renaming the callback methods to onGoldCollected and onDialogClosed and updating the two comments so they match. Behaviour stays the same: same arguments, same dismiss calls, and handleReward is still skipped when there is no ad.

The callback interface probably lives elsewhere, maybe on BaseGoldDialog, so it needs the same rename. Every implementer also has to move over, and the building fragment that shows these dialogs probably needs a look too. A test should check that the no-ad click fires onGoldCollected exactly once and never handleReward, and that tvLingqu fires onDialogClosed with the same goldBean.